The same "is this double finite?" check exists under several different helper names: DoubleChecks in the network group's module-command handling, Check in the SO3 and tip-axis objectives, FiniteCheck in the gains XML reader, and an unclearly named fk.a in matrix validation and trajectory duration parsing. Readers have to confirm that each one behaves the same, and a future fix could reach some callers and miss others. I want one shared finiteness check used everywhere. Behaviour must not change: non-finite values such as NaN must still be skipped or rejected exactly as they are today.

In NetworkGroup's loop over buffered module commands, each optional double field (double1 through double6) is read into a local value inside the condition. It is passed to DoubleChecks.isFinite and, only if that passes, narrowed to float and written to the module's settings. double1 sets the control position. double2 and double3 enable and set the first and second limits. double4 and double6 drive the fourth and fifth limits. double5 sets the third limit only when no booleanSet is present, because the boolean form wins. The comment above the declaration of value also names DoubleChecks.isFinite.

The logic here is fine. The problem is that this finiteness check is spread across the codebase under several names. Other call sites use Check.isFinite, FiniteCheck.isFinite and fk.a, and fk.a tells a reader nothing. I am routing every caller through a single Numbers.isFinite. In this file that means swapping the call in all six conditions and updating the comment so it names the helper that is actually used. Calling Double.isFinite directly at each site is an option. A single project helper still keeps the definition in one place, which is the point of this consolidation. I need to confirm that Numbers.isFinite rejects NaN and both infinities, matching what each old helper did. Otherwise the skip behaviour here, or the argument checks in the tip-axis objective and trajectory parsing, would shift.

The edge cases stay as they are. The assignment still happens inside the condition, so every setter gets the value just read. The hasDoubleN guards still short-circuit before any array access. A finite double outside float range will still overflow on the cast to float, and this change leaves that untouched. The casts to ModuleCommand are also unchanged. The other helpers' call sites change in the same sweep. The old helper classes probably need a look to see whether anything still references them before they are deleted.

A test should feed a module command with NaN in double1 and check that the position is not set. With a finite double1, the position should be set to the float value. A positive or negative infinity in double2 or double4 should leave that limit disabled. With booleanSet present, a finite double5 should be ignored and the boolean flag should be used for the third limit.